In the email chooser helper of the base activity, the local variables carry cryptic one-letter names (`i` for the mailto probe intent, `ri` for each resolved activity). This makes the method harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

`createEmailChooser` builds an ACTION_SENDTO intent for a "mailto" URI with the given address. It asks the package manager which activities handle it. Then it pushes one copy of `source` per match onto a stack, each pinned to that activity's package. The probe intent is called `i` and the loop variable `ri`. In a method that also has `intents`, `target` and `source`, those names make it easy to confuse which intent is only a query and which ones get sent. I'm renaming them to `mailtoIntent` and `resolveInfo`, which say what each one holds.

This is a pure local rename, so nothing outside the method needs to change. I should still check that neither new name shadows a field or another local in the rest of the method body. Any existing test of the chooser should keep passing unchanged. What matters there is that every activity returned for the mailto query gets one pinned copy of the source intent, so no new test is needed.